The e-bill enrollment screen should receive the form's submit and done events through its own enrollment-specific contract. Today it is wired through a contract that also claims its back-error handling, and the submit callback's name reads poorly. Submitting must still send the user's enrollment data.

The fragment currently implements an interface that declares both `showBackError()` and `onEnrollmentSubmit(EBillEnrollmentData)`, which is why both carry `@Override`. The submit handler only calls `sendRequest(buildRequestInfo(enrollmentData), false)`. I want the enrollment form to report through a small listener of its own. It has `onEnrollmentSubmitted`, `onComplete`, and a default no-op `onSubmitNoResult` for pages whose script submits through the bridge itself. The fragment should implement that listener. I keep the submit body exactly as it is and only move it to the new name. `showBackError()` stays a public method that builds the BACK error dialog, but it no longer overrides anything. Its `@Override` has to go or the class will not compile.

Several other things need changing or checking. The `implements` clause has to name the new listener. The fragment needs an `onComplete()` if it lacks one. Every caller of the old `onEnrollmentSubmit` has to move to `onEnrollmentSubmitted`, probably in the form and bridge code. Anything that reached `showBackError()` through the old interface type needs a look. A test should pin down that a form submission reaches `sendRequest` with the built request info and the `false` flag. It should also check that a page that submits through the bridge without giving a result does nothing under the default hook.